In the goods list, the struck-through original price beside a discounted item loses its normal text rendering. Striking it through wipes out the other paint settings the view already had. The price should still be crossed out and otherwise look the same as the surrounding prices.

In GoodsAdapter's getView, when an item has a discount, discountPriceView is shown with the sell price and then gets getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are cleared, leaving only strike-through. Anti-aliasing is probably one of those flags, which would explain the jagged price text. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() so the existing bits survive. GoodsGridAdapter and GoodsGridAdapter2 have the same call and get the same treatment, so all three lists behave alike.

Because the flag is only ever added, a recycled viewHolder keeps strike-through. In the else branch the view is set to GONE, so that probably doesn't show, but it is worth checking. A test should check that after binding a discounted item the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG set.